The helpers in TextUtils are typed against short, unexplained names such as z_2, e_2, c_2, p_2, l_2, sc.a_2 and pc.a_2, and they call equally unclear members like l(...), p.b_2.n(...) and j3.h_2.e(...). Nobody reading or calling these methods can tell that they deal with coroutine scopes, contexts, continuations, lambdas and property delegates. I want every public signature and internal call in this class expressed with the standard Kotlin and kotlinx.coroutines types, so callers can pass ordinary lambdas and scopes and the code can be understood and maintained. Behaviour should stay the same.

Right now newScope takes an e_2, checks whether it contains an element under s0_2.b_2.a, adds a new u0_2(null) if not, and wraps the result in a d_2. The comment already says what this is: an element under the job key is kept, and a new job is added only when none is present. It also reads s0_2.i0 into a local jobKey that nothing uses. In the same way, appendTo takes an l_2 and calls l(t), coroutineScope takes a p_2 and a c_2 and builds an ed.p_2 before calling p.b_2.n, inflateView calls j3.h_2.e with a "LayoutInflater.from(this…" message, and the three mmkv factories return sc.a_2 built from pc.a_2 defaults.

The trouble is not the logic but the vocabulary. From the way these names are used I read them as CoroutineContext, Job.Key, JobImpl, ContextScope, Function1, Function2, Continuation, ReadWriteProperty, Function0 and Intrinsics.checkNotNullExpressionValue. Writing them under those names makes the signatures line up with what Kotlin callers already hold, and it makes the class readable. I'm only swapping types and call targets. The control flow stays as it is: the Job.Key check before adding a JobImpl, the transform-null branches in appendTo, and the null-check message in inflateView.

One place needs care, and that is coroutineScope. The current code passes three arguments to ed.p_2, with a trailing true, and then calls p.b_2.n(coroutine, coroutine, block). The standard library's ScopeCoroutine takes the context and the continuation, and startUndispatchedOrReturn is the entry point that runs the block in the caller's frame and returns either the result or the suspension marker. I'll use those two together rather than trying to rebuild the three-argument form, because that pairing is what kotlinx's own coroutineScope does, and it keeps the return contract of this method, a suspended marker or a value. I should check that ScopeCoroutine's constructor is reachable from this Java package and matches the library version the project pulls in.

As for edge cases, in newScope a context that already carries a Job must keep that exact Job, and a context without one gets a fresh parentless JobImpl(null), as the comment says. The unused jobKey local can go. For appendTo, a null transform still has to fall through to the CharSequence and Character branches, and a null t still has to pass the first instanceof check the way it does now. In inflateView the message string has to stay exactly as it is.

There are other things to look at outside this class. MmkvBooleanProperty, MmkvIntProperty and MmkvStringProperty are constructed with the defaultValue lambda and returned as the delegate type. Their constructors and supertypes probably need to take Function0 and implement ReadWriteProperty<Object, T> so these factories still compile. I need to check them, along with every caller that passes lambdas or scopes into these helpers. The import block swaps over completely, and kotlin.Result stays for createFailure.

Tests should pin down a few things. newScope on an empty context should return a scope whose context has a Job, and on a context that already has a Job it should return that same instance. appendTo should append the transform's output when a transform is given, and the value itself when the value is a CharSequence. coroutineScope, called from a suspending test, should return the block's result and propagate its exception. Each mmkv factory should return its default when the key is missing and read back what was written.